The wall item-click helpers, and several other screens that use the shared screen-type, media-name and placeholder-name enums, refer to those nested enums by a name the Java compiler cannot resolve. The affected files fail to build, which blocks the app module. The references should compile again with no change in behaviour. The same screen-type strings must still reach intents and checks, so that say, notification, post-details, wall, dashboard, Kudos and Spread screens are told apart exactly as before. The fix should be consistent across every file that uses these enums.

Today ItemClickUtils imports three types written as ExPublicEnumVar$ScreenType, ExPublicEnumVar$appMediaName and ExPublicEnumVar$defaultPlaceholderName. It uses them throughout. postSayClick and postSayIconClick skip the say and notification screens. The shared-post handler opens the parent post with the notification screen type. The place-logo handlers skip URLs that contain the placeholder_image name and pass WallPlaceLogo as the media name. The map intents put the wall screen type in INTENT_DATA4. The Kudos and Spread clicks pass the matching screen type. In every case the enum value is turned into a string with toString() and compared with equalsIgnoreCase, checked with contains, or passed along.

The problem is the dollar-sign form. ScreenType, appMediaName and defaultPlaceholderName are probably nested inside ExPublicEnumVar. The dollar name is the JVM binary name of a nested type, and Java source cannot normally import or refer to it that way, so these imports do not resolve and nothing that depends on them compiles. The same pattern appears in WallSayViewHolder, ExBSWallInfoFragment and DashboardProfileSummeryActivityMap. It probably appears in further files, so I should search the whole project for "ExPublicEnumVar$" rather than trust the files I already know about.

The fix is to import ExPublicEnumVar itself and qualify each use, as in ExPublicEnumVar.ScreenType.say. Another option is to import the nested types directly, for example ExPublicEnumVar.ScreenType, and write ScreenType.say. That would shorten call sites. But a bare name like ScreenType is generic enough that it could clash with a similarly named type elsewhere. Keeping the outer-class qualifier also leaves every call site reading almost exactly as it does now, so the edit stays mechanical and easy to review. One import replaces three in this file, and each reference changes only in its separator.

Behaviour must stay identical. Each constant name stays the same: say, notification, postDetails, wall, dashboard, Kudos, Spread, placeholder_image and WallPlaceLogo. As long as the enums do not override toString(), the strings produced are the same ones the receiving screens already compare against. I should confirm that those enums really contain exactly these constants with this capitalisation, because a silent mismatch would only show up at runtime. In ExBSWallInfoFragment the enum value itself, not its string, goes into INTENT_SCREEN_TYPE. That still works as a Serializable extra, and the receiving activity keeps reading it the same way.

Some things in this file are unchanged and outside the scope of this fix. The (BaseActivity) casts can still throw for other activity types. The share-status check still compares against "1". The placeholder check is still a substring match on the resolved logo URL. I am only repairing the type references here.

The main test is a clean build of every module that uses these enums, and a search should find no remaining dollar-form references. Beyond that, a few targeted checks would pin down behaviour. postSayClick and postSayIconClick should not call sayClick when the screen type is "say" or "notification", in either case, and should call it otherwise. The map intents should carry "wall" in INTENT_DATA4. postKudosIconClick and postSpreadIconClick should pass "Kudos" and "Spread". A place-logo URL containing placeholder_image should trigger neither the engagement call nor the full-profile intent.